Resolving an API name to its interface and method goes through a general method lookup on CoreServiceMediator. The lookup should instead search only the HTTP services that the mediators register, and it should report the API interface of whichever service has that method. An unknown name should still fail with "No api method named" plus the name.

Right now getApiClassNameForMethodName asks CoreServiceMediator.getApiMethodByName for a Method. It takes the API class from the method's getDeclaringClass and throws IllegalArgumentException when the result is null. I want the lookup limited to HTTP services, so I'll go through getHttpServiceApiByMethod, which returns the registered service object rather than a Method. That object is a proxy. Its own class is a generated type, not the API, so I can't use service.getClass() or a declaring class taken from it. The API is the interface on the proxy that declares the method. So I walk getClass().getInterfaces(), scan each one's getMethods() for a matching name, and return the first match as the apiClass and requestMethod.

There are two edge cases. If no service is registered, or no interface has a method by that name, we fall through to the same exception message as before. Overloads or duplicate names across interfaces resolve to whichever comes first, which is probably fine but worth noting. A test should check that a registered HTTP service gives back its interface (not the proxy class) and that an unknown name throws.